When the lesson player (ZhengZaiBoFang) opens a course episode, it reads the video's width and height by having MediaMetadataRetriever fetch the remote stream. That fetch runs on the UI thread. On a slow network the player screen freezes while it waits, and it can trigger an ANR. The width and height still need to be collected for HVideoPlayer, but the fetch must not block the main thread. A regression test should prove that opening an episode performs the metadata fetch away from the main looper.

Right now getPlayTime builds a MediaMetadataRetriever and calls setDataSource with the URI and a User-Agent header map. It then extracts the width and height into HVideoPlayer's static fields, logs them, and releases the retriever in a finally block. All of this runs synchronously on whatever thread calls getPlayTime, which is probably the main thread while the activity sets up the episode. setDataSource on an http URI does network I/O, so the UI stalls for as long as the server takes.

The smallest fix is to wrap the existing body in a plain background Thread and start it. The parameter becomes final so the anonymous class can capture it. The null check, the header map, the extraction, the logging, and the release-in-finally all stay as they are inside run(). I'm not adding an executor or a Volley-style callback. Nothing posts a result back to the UI; the only output is the two static strings on HVideoPlayer. One trade-off: they are now written from another thread and may not be set yet when the player first reads them. Whoever consumes them should probably be checked for that. Exceptions inside the thread are still caught and logged, so a bad URI cannot crash the process.

For the test, I'll add a Robolectric shadow that extends ShadowMediaMetadataRetriever. It overrides setDataSource(String, Map) and records Thread.currentThread() into a volatile static. The test logs in and stubs the bill-class detail response, then builds ZhengZaiBoFang with cid "c1". Next it idles through Backend until the recorded thread is non-null. Finally it asserts that this thread is not the main looper's thread.

I'm assuming that opening the activity with that detail response actually reaches getPlayTime with a non-null URI. The stub's play_url is empty, and setDataSource only runs when mUri is not null. If nothing calls setDataSource, the idle wait will spin without ever seeing a fetch. So I still need to confirm which call path feeds getPlayTime. The test resets the shadow's static field before it runs, so a previous run cannot leak into the result.